Calling the preview or talk setup on CloudTalkPlayer a second time creates a new EZ player and simply overwrites the old one. The old player is left running and is never released, so it leaks. Separately, preview setup only works with a SurfaceHolder, even when the caller supplies a texture instead. Re-setup should cleanly replace the old player, and texture-based preview should work.

Today the preview setup assigns the result of createPlayerWithDeviceSerial straight to ezPlayer, and the talk setup does the same to talkPlayer. If either field already holds a player, that reference is dropped without being stopped or released. It may keep streaming or holding the voice channel. So before creating a new player I stop the old one and release it through EZOpenSDK.getInstance().releasePlayer. For ezPlayer that means stopRealPlay, and for talkPlayer it means stopVoiceTalk. This matches how the failing setup steps already clean up a new player. Doing it at the point of replacement covers every caller, which a teardown call that callers must remember to make would not.

The surface step always calls setSurfaceHold(holder). I choose between the two by whether holder is null: when it is null, I call setSurfaceEx(texture) and keep the same release-and-return-false path on failure. The texture variable is probably a field or parameter already present in this method; I should confirm that. A test should pin down two things. Calling setup twice must release the first player before the second is created. A null holder with a texture must reach setSurfaceEx.